After the load-monitoring screen is recreated by the system, for example after a rotation or after the process is killed while the QR scanner is open, the screen can misbehave. The pages come back as duplicate, detached instances, and returning from the scanner can crash because the add-module dialog no longer exists. Restored pages should be reused, and a scanned serial number should still land in an add-module dialog.

Today the activity always builds fresh LoadMonitoringHomeFragment, LoadMonitoringChartFragment and LoadMonitoringModuleFragment instances and hands them to OperationFragmentAdapter. When the activity is recreated, the support FragmentManager has already restored the old fragments. The pager then probably shows those restored ones, while the list the activity keeps and refers to points at new instances that are never attached. So calls into "the fragment at index N" hit an orphan. I'll add a small helper that looks through getSupportFragmentManager().getFragments() for a non-null instance of the same class and returns it, or returns the new instance if none is found. Matching on exact class is enough because each page type appears only once, and it keeps the 0/1/2 order that showPageView and the tabs rely on. It is also simpler than tracking fragment tags generated by the adapter.

In onActivityResult for the scan, addOrDeletModuleDialog can be null after recreation, because the dialog field is not restored, and setModuleSn then throws. If it is null, I'll call showAddModuleDialog() first, which probably assigns the field, and then set the serial. A test should recreate the activity and check that the page list holds the restored instances. It should also deliver a scan result with the dialog null and confirm there is no crash and the serial is filled in.